Several UI tests (ship goods, xunjia list and detail, source-all fragment) each repeat the same three steps to get a RecyclerView row's view holder: scroll to the position, wait for the holder, then fetch it. This duplication should collapse into one shared test helper so the tests stay short and behave consistently.

Today ShipGoodsActivityTest, XunjiaActivityTest (twice) and SourceAllFragmentTest's row() each call scrollToPosition, then TestSupport.idleUntil with a predicate that findViewHolderForAdapterPosition(position) is non-null and a 2000 ms limit, then fetch the holder again. TestSupport already holds shared helpers like idleUntil and the refresh-layout wait, so a static holder(RecyclerView, int) there is the natural home. It needs the androidx RecyclerView import. The body stays the same three steps, with the same 2000 ms wait, so no test changes behavior.

One edge case stays as it is. idleUntil's result is ignored, so if the holder never shows up the helper returns null and the caller fails with an NPE, just as today. I keep that to avoid changing failure semantics in this refactor. Each call site becomes a one-liner. The existing assertions on tv_remark, tv_desc, tv_szrq and the fragment rows are what check it.